ChannelCloseHandler still relies on Kotlin's standard-library lambda, function and Unit types, but the rest of the pipeline now uses the project's own versions. Change it to use those types so it can be passed where that interface is expected, without changing what it does.

Right now ChannelCloseHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke ignores its argument, calls receiver.close(), and returns Unit.INSTANCE. The sibling handlers in this package are moving to fb.k_2, eb.l_2 and ta.n_2. These include ConnectionCloseHandler and PipelineCloseHandler, while the read and selector lambdas in net.valroza are moving too. Code that now expects eb.l_2 probably cannot take this class as it is, and leaving a single stray dependency on the Kotlin runtime types makes no sense. So I will swap only the base class, the implemented interface, and the returned unit singleton, and leave the body and the receiver field alone.

I could wrap the Kotlin lambda in an adapter, but that adds a layer. Matching the form the neighbouring handlers already use is simpler. The constructor's super call probably needs a look, to confirm that fb.k_2 takes the same arity argument as Lambda did. A test should check three things: invoke calls receiver.close() exactly once per call, whatever argument it gets (null included), and it returns ta.n_2.a.